The data-binding base classes and their generated subclasses use meaningless parameter names like obj, i, objArr and z. Readers have to guess what each argument means. They should be renamed to say what they hold, without any change in behaviour.

Right now the ConfirmationBaseBinding constructor takes (Object obj, View view, int i, …) and passes obj, view and i straight to the ViewDataBinding super constructor. Those first and third arguments are the binding component and the number of observed local fields. The names give no hint of that, so anyone reading a subclass call like super(bindingComponent, view, 2, …) has to look up what the 2 means. I want to rename them to bindingComponent and localFieldCount and leave the rest of the signature and the super call as they are. The view-typed parameters after them, and their order, stay untouched, because subclasses pass arguments positionally and the existing comment depends on that order.

The same renaming has to go across the other base bindings and the concrete subclasses: objArr becomes bindings, setVariable's i/obj/z become variableId/variable/variableSet, and executeBindings' j becomes dirtyFlags. Since these are local names only, the compiled behaviour should not change. The best check is that the project still compiles and the existing binding tests still pass.